Several dictionary command classes have lines running past the project's line-length limit: long class Javadoc sentences and builder chains in createCommand. Wrap them so the sources fit the column limit and read cleanly in review. Behaviour must stay exactly the same.

In DictionaryRemoveCommand the class Javadoc is a single long sentence. In createCommand, the DictionaryRemove builder is created with newBuilder().addAllKeys(_keys) chained on one line. Both run past the column limit. DictionaryGetCommand and DictionaryContainsCommand have the same pattern, and other dictionary commands probably do as well, so I'll fix them all the same way rather than only this file. The fix is layout only. I wrap the comment at a word boundary and move .addAllKeys(_keys) onto its own continuation line with the usual eight-space indent.

I could pull the builder into a local variable and call addAllKeys on it as a separate statement. That changes the code's structure for no gain, so I keep the chain and only break the line. Nothing functional moves. The order of super.createCommand(), setType and setDictionaryRemove stays as it is. No new test is needed. The existing command tests should still pass, and a formatter or style check should now report no overlong lines in these files.